The pulse animation border is hard to read and maintain because its field and constructor parameter names don't match what they do. `color2` and `startValue` are really the two colours the pulse blends between. `forward` actually turns on back-and-forth cycling. `reversing` is true while the frame counter is rising. The constructor parameters are `s`, `i`, `width`, `height`, `hsb` and `animate`. I want names that say what each thing means, so the animation logic can be followed and safely changed. Behaviour must stay exactly the same.

The class steps a frame counter and, on each step, blends two colours into `color` using `GraphicsUtil.blendColor(color2, startValue, frame, maxFrame)`. So `color2` is the colour at frame 0 and `startValue` is the colour at `maxFrame`. Calling the second one a "start value" is backwards. When the `forward` flag is set, the frame climbs to `maxFrame` and then falls back to 0. That is a ping-pong mode, not a direction. Inside it, `reversing` being true means the frame is being incremented, which is the opposite of what the word suggests. When the frame reaches -1 on the way down, it clamps to 0. If `loop` is set it turns upward again; otherwise the animation finishes. The constructor parameter names tell a reader nothing, and `width`/`height` and `hsb`/`animate` actively mislead.

I'm renaming rather than restructuring. The fields become `startColor`, `endColor`, `pingPong` and `ascending`. The parameters become `thickness`, `color`, `endColor`, `maxFrame`, `loop` and `pingPong`. I'm naming the parameters from their probable roles, since the fields they would feed are set from literals. Every use of each field has to follow its rename, including the explanatory comments about the frame sequence and the blend.

The constructor still stores hardcoded values (65280, 0, 8, `true`, `true`) and passes 1 to the superclass, rather than using its arguments. I'm leaving that logic alone in this step so that nothing observable shifts, but it still needs a look afterwards. The same kind of renaming is going on in the shadow border and gradient fill, so the wording should stay consistent across them. A test should pin the existing behaviour. With ping-pong and loop on, starting at frame 0, the frames should run up to 8, back down to 0, and repeat, with the step returning true each time. Frame 4 of 8 should give the midpoint between the two colours.